Collection helpers are spread across several ad-hoc wrappers with unclear names, such as IntArrays, T4.n_2, T4.m_2, ListBuilder and CollectionHelpers. Code that does the same thing reads differently from file to file. Every collection utility call should go through the standard Kotlin collections API so the code reads the same everywhere and is easier to maintain.

In LambdaProvider, one branch reads rows from a SQLiteStatement into an IntList and then returns the result of IntArrays.toIntArray. That is the only use of IntArrays in the file. The other files do similar collection work through differently named helpers: ones with unclear names like n_2.M and m_2.o0, plus ListBuilder.throwIndexOverflow and CollectionHelpers.sizeOrDefault. I am settling on kotlin.collections.CollectionsKt throughout instead of keeping one of the local wrappers. It is the canonical API and the one the rest of the codebase is moving to.

Here I swap the call to CollectionsKt.toIntArray, add its import and drop the IntArrays import. The element order and the int values from getLong(0) should not change. I still need to check whether IntList is accepted as a Collection<Integer> by that overload, and whether IntArrays has other callers before anyone deletes it. A test should query a few rows and confirm the returned array matches them in order. It should also cover an empty result set.